The render models refer to the Rajawali shader and texture classes by short names that say nothing: materials.c.e, materials.c.c, util.g.a and ATexture.b. Reading the stitch code, you can't tell which object is the vertex shader, which is the fragment shader, what loads a raw shader resource, or what updateTextureCatchException may throw. The models should refer to these types by descriptive names (vertex shader, fragment shader, raw shader loader, texture exception). Behaviour must not change, so that the code is easier to maintain and review.

In this planar stitch model the code works but is hard to follow. vertexShaderFragment is typed as org.rajawali3d.materials.c.e and actually holds a SecondTextureAlphaMaterial, which also serves as the geometry's buffer binder. The two fragment materials are anonymous subclasses of org.rajawali3d.materials.c.c that override applyParams. The shader source comes from org.rajawali3d.util.g.a(R.raw.dual_uv_alpha_blend_fragment_shader). The updateTextureCatchException override declares throws ATexture.b. The names are unclear, and the role of each piece only shows from how it is used.

My plan is to use the descriptive library names everywhere: materials.shaders.VertexShader, materials.shaders.FragmentShader, util.RawShaderLoader.fetch and ATexture.TextureException. I am not adding local aliases or wrapper classes, because a wrapper would hide the real types and need constant upkeep. The same substitution has to happen in PlanarStitchLoopModel, both VR180_3D models and VR180SingleSphericalStitchModel. Otherwise the project mixes old and new names, and anything still on the old ones will stop compiling. The other signatures must still match once everything is renamed. PlanarRenderModel's updateTextureCatchException presumably declares the same exception, and SecondTextureAlphaMaterial must still be assignable to VertexShader. Both of those need a check. The textures.d import in other models stays as it is for now.

Nothing in the logic changes. The alpha fragment is still built with ShaderConverter.convertForVideo(imageShader), both applyParams bodies keep setting the same uniforms, and the optimizeAlphaForWp && alphaTexture != null guard stays. A test should confirm that both fragment shaders still compile with the stitch uniforms. It should also confirm that updateTextureCatchException still passes TextureException through when the alpha texture exists, and that an image rendered through this model looks the same as before.